Calling checkBluetoothState on the BLE manager crashes with "Not yet implemented" instead of telling the caller whether Bluetooth is on. It should report the adapter state through its listener, and report "off" on devices without Bluetooth. The manager should also line up with its API contract: getConnectDeviceList takes a non-null list of service UUIDs, and 0x7038 reports stay hidden from report listeners.

Right now checkBluetoothState is a bare TODO, so any caller that asks whether Bluetooth is open gets a NotImplementedError. The method receives no Context. The simplest correct answer is to read BluetoothAdapter.getDefaultAdapter() and call the listener with isEnabled. I would rather do that than thread a Context through to reach BluetoothManager. The channel kit's network utility uses the same default-adapter check, so the two stay consistent. A device with no adapter returns null, so I compare with `== true` and report false. The listener fires synchronously, exactly once.

getConnectDeviceList drops the nullable array. The override has to match QuecBleManagerApi, so the interface probably changes with it. Every caller that passes null needs a look, and so does what MultiConnectionBleServiceImpl.getConnectDevices expects. In sendDeviceReport the 0x7038 filter compares against a Short. That only fits if cmd is a Short, and cmd is probably an Int now, so the literal has to drop toShort(). That needs checking in QuecTtlvCommandModel. Tests should cover the listener getting false when there is no adapter or it is disabled and true when it is enabled. They should also check that 0x7038 reports never reach listeners while other commands do.